Sticky section headers get drawn on top of each other after the adapter is attached to a list more than once. The same adapter may also be detached and reused later. Each attachment should leave exactly one header decoration on the list, and detaching should clean it up, so headers render once.

Right now onAttachedToRecyclerView builds a fresh SectionHeaderDecoration(this) and adds it to the recycler view every time it runs. Nothing ever takes it off. If the adapter is attached again, whether to the same list after a detach or after reuse, a second decoration stacks on the first. Headers then draw twice, and the old decoration keeps a reference to the adapter. I'll keep the decoration in a nullable field. On attach I remove any previous one before adding a new one. I'll also override onDetachedFromRecyclerView to remove it, clear the field, and then call super.

I could instead check whether the decoration is already present and skip adding it. But re-creating it after the load or redraw matches the existing comment's intent that the decoration receives the adapter at that point. A test should attach, detach, and reattach, then assert the recycler view's itemDecorationCount is one.